The shared helper class in app.clock.statusbar has names that don't say what it holds. Callers reach it through DaoHub, its date helpers sit under DateCopier, and its null and empty checks sit under Disposables. None of these names describe the contents, which makes the incident type DAO, the adapters, the home screen and the reminder scheduler hard to read and the helpers hard to find. The helpers should be reachable under names that plainly mean general app utilities, date utilities and checks. Behaviour must not change anywhere.

Today IncidentTypeDao imports app.clock.statusbar.DaoHub. It calls DaoHub.Disposables.isEmpty to decide whether to seed the default types, and again to decide whether to append custom types after the system types. The three default types ("生活", "工作", "纪念日") are stamped with Long.valueOf(DaoHub.DateCopier.currentTime()). The helpers themselves are fine. The problem is the naming: a holder called DaoHub with a nested DateCopier for date work and Disposables for null/empty checks. Nothing in those names hints at what they do.

I'm renaming the holder to AppUtils, DateCopier to DateUtil and Disposables to Checks. I'm not moving the helpers into separate top-level classes. Keeping the nested shape means every call site only swaps a prefix, either the qualified AppUtils.X.method form used here or the nested-class imports used in IncidentTypeAdapter, ReminderScheduler and HomeFragment. Method names stay as they are: isEmpty, isNull, isEmptyList, isEmptyText, currentTime, getDateState, daysBetween, daysUntil, isSet, isPast, parseDate, formatDay, formatDate and toSolar. That keeps the change mechanical and limits it to identifiers.

In this file, three kinds of reference change: the import, the two isEmpty checks, and the three currentTime calls. Seeding still happens only when findAll returns an empty result, so repeated calls still never duplicate the defaults. The combined list still puts the system types first, and swapTypes depends on that order. The other callers named above need the same prefix swap. Other files probably reference DaoHub too, so I still need to search the whole project, including any reflection or string-based references, to make sure no DaoHub, DateCopier or Disposables name is left.

A build is the main check, because any reference I miss fails to compile. Beyond that, a test should confirm that initDefaults on an empty table saves the three types with ids 1 to 3 and returns true, and that a second call returns false. It should also confirm that the all-types listing still returns the system types ahead of the custom ones.